Chat screens that use the Hyphenate (环信) UI kit show raw usernames and default avatars, not the nickname and avatar we already fetch as EMUserInfo. The UI library also needs to be initialised when the app starts. Logging out should also sign the user out of Hyphenate, not just JMessage, so that a stale session does not linger.

In App's startup, after the JMessage setup (PreferenceHelper.init, setNotificationFlag, MessageEventReceiver), nothing initialises the EaseIM UI layer. So the chat views have no way to resolve a username to a display name or picture. We already keep EMUserInfo objects in userInfoMap. The simplest approach is to call EaseIM.getInstance().init(instance, null) and register a user provider that reads from that map. I would rather do that than push profile data into each chat screen. The provider must always return an EaseUser, even when the map has no entry yet. In that case I return a bare EaseUser(username), so the UI falls back to the username and doesn't crash on null.

The logout path in PrefsUtil needs to change as well. It currently logs out of JMessageClient only when getMyInfo() is non-null. I'll also add EMClient.getInstance().logout(true). Whether that should be conditional on being logged in needs a check. Tests should cover the provider for both a known and an unknown username, and confirm that logout clears the Hyphenate session.